The profile-image update flow, along with other profile and login flows, no longer compiles because the user mapper's `toUser` and `toToken` are no longer usable as extension functions. These call sites must build again while mapping, saving and emission order behave exactly as before.

`UpdateImageInvokeCoroutine` emits Loading, uploads the image, force-unwraps `.user!!`, maps it with the `toUser()` extension, saves the result through `userStore.saveUser`, and only then emits Success. A null user throws before anything is saved and ends as Error. The mapper now appears as static members of a class named `UserMapperKt`, probably a plain Java class, so the extension import and receiver-style call no longer resolve. I could add Kotlin extension wrappers around the static methods. That would add a layer for every caller, though, so I'll import `UserMapperKt.toUser` directly and call `toUser(...)` with the unwrapped user as its argument.

The fix has to stay purely syntactic. The `!!` must still run before mapping, and the save must still come before Success. The same rewrite applies to `UpdateProfileInvokeCoroutine`, `UpdateUserPhoneInvokeCoroutine` and `LoginUseCase`, which also uses `toToken`. Other callers probably need a look too. A test should check that a null user yields Error with nothing saved, and that a valid user is saved and returned as Success data.